Several views are sized wrongly in height. The container around the " 打包" button, the progress bar in the packaging dialog, and the row holding the "输出文件名" field all stretch to fill their parent instead of fitting their content. This pushes sibling views aside or leaves large empty bands. Each of these should be only as tall as its content.

In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. gui.hdp and gui.jz probably pass negative values through unchanged rather than scaling them as dp. So `top1.h(gui.hdp(-1))`, the `gui.jz(gui.wdp(600),-1,"居中")` on `bar`, and the height argument of `m1.params(gui.jz(0,gui.hdp(5),gui.wdp(600),-1,"居中"))` all ask for the full parent height. In a vertical layout, a progress bar that matches the parent can take the space meant for `info` and the edit row beneath it. The fix is to pass -2 for height in these spots and keep the widths as they are.

I prefer wrap content over a fixed dp height, because text size and bar thickness can differ between devices and a fixed number would clip or pad. I leave containers that are meant to fill their parent alone, such as `buts` with `h(gui.hdp(-1))`. The same mix-up appears in other layout code, including the command item labels, the theme info column, and the search scroll area, whose comment already says it should return to wrap height. Those get the same -2 correction. A check should confirm that `bar` and `m1` report their intrinsic heights and that the views below them stay visible.